Tapping a buyer's contact on a purchase row currently goes through a generic "special route" keyed by the userId. That obscures the intent, which is to open that user's user centre. This should be made explicit and consistent with the other user-facing click handlers, while still sending logged-out users to login.

Today PurchaseContactClickListener holds a PurchaseAdapter and, when MainApplication.isLoggedIn() is true, calls ActionRouter.openSpecialRoute with the purchase's userId. Otherwise it starts LoginActivity. The same generic call also sits in UserInfoClickListener, UserChatClickListener and PurchaseOrdersCallback. In each of those places the intent is to show a user's centre, so I am switching them all to ActionRouter.openUserCenter. That says what the tap does, and it beats leaving a catch-all route name that readers have to decode. The login fallback stays exactly as it is.

The purchase adapter is also being renamed to PurchaseItemAdapter, so the field and constructor type here must follow. The sibling listeners (PurchaseSupplyClickListener, UserAuthDialogListener) need the same rename, and the call there becomes showRealNameDialog. owner.context is still what gets passed to the router. A test should check two paths: a logged-in tap opens the user centre for purchase.userId, and a logged-out tap opens login.